The process test for the Comunicado de Produção dialogs covers only the Especificações tab of a notice's item. It never checks the Outros Custos tab, where an item takes an extra cost from an RPS picked in a search. Nothing shows that such a cost survives a save and a fresh search. The existing test should go on from where it ends: edit the notice, attach an RPS cost to the item, save, search the notice again, and confirm the item shows exactly that one cost with the RPS's service description and net value.

Today the test especificacoesDoItemSalvasComOComunicado builds a notice and gives its item a technical sheet on the Especificações tab. It saves, clears the session, searches the notice by id, and compares the sheet values it finds with the ones it typed. After that the `finally` block closes the screen. The Outros Custos panel on the same item frame is never touched. A regression in how ItemComProdOutrosCustos rows are built from an RPS, or in how they are persisted with the notice, would go unnoticed.

Rather than write a new test that sets up a product, grade and notice all over again, I extend this one. The notice already exists and has been searched back, so I can put the screen into edit mode with TelaCadastro.editar, press "Editar" on the item's toolbar, and work on the item's pnlOutrosCustos. That panel is an OutrosCustosPanel. Its btnOutrosCustosRPS search is where the user picks an RPS, so I drive it with TelaCadastro.pesquisarPorId and the RPS's identifier, the same way other searches are driven. Then I press "Salvar" on the item, let the EDT drain, and save the screen. Before searching by id again I clear the Hibernate session, so the check reads what the database holds and not what is cached.

No screen is meant for creating the RPS here, so I make it directly with a small helper, rps(m). It builds a ServicoRPS whose discriminação is "Frete " plus the marca, and saves it. It then builds an Rps for the logged company with that service, today's emission date, the marca as its number, and 35.0 as both service value and net NFS-e value, and saves that too. Putting the marca in the description and the number keeps this RPS apart from anything other tests leave in the shared database. Using Long.valueOf(m) assumes the marca is numeric. That probably holds, since other tests parse substrings of it as integers, but it is worth a look. I set both values to the same amount on purpose. The panel presumably takes the net value, and with equal values the assertion passes either way, so the test checks that the cost is carried across, not the rule for choosing between the two. That rule could be pinned down later with differing values if it matters.

The assertions read tblItensOutrosCustos after the fresh search. It must hold exactly one row, which catches both a missing cost and a duplicate made by saving twice. That row, cast to ItemComProdOutrosCustos, must have the description "Frete " plus the marca and the value 35.0. The description ties the cost back to the RPS's service, and the value ties it to the RPS's net amount.

The new imports are ItemComProdOutrosCustos, Rps, ServicoRPS and OutrosCustosPanel. StaticObjects, Date, salvar, field, click, button, onEdt and CoreBdUtil are already used elsewhere in the test, so they probably need nothing new, but I confirm that when I compile. The Javadoc of the test also gets a sentence describing the new half of the scenario.

One edge case is the screen state if an assertion fails partway through. The existing `finally` still calls TelaCadastro.fechar, so a failure during the edit should not leave the screen open for later tests.